The photo wall tests carry comments that point into a requirements document by ID: "jobs.md PHOTO-*" in the class comment, and PHOTO-1 through PHOTO-4 on each test. These tags tie the test source to a document that readers may not have or that may not stay in step with the code, and they add nothing the plain sentence doesn't already say. Each test comment should describe the behaviour on its own, so the tests read as self-contained documentation.

Right now PhotoWallJobsTest has a class Javadoc that says "Photo walls (jobs.md PHOTO-*)". Each test method's Javadoc starts with a PHOTO-n tag. The tags are PHOTO-1 for wallShowsPhotos, PHOTO-2 for sentPhotoShowsOnTheWall, PHOTO-3 for both photoIsLikedAndDeleted and likeStaysWithThePhotoAfterSwiping, and PHOTO-4 for photoWallIsCreated. The sentence after each tag already states the behaviour being checked. So the prefix is only a cross-reference into an outside list. If that list is renumbered or dropped, the comments become misleading.

I will remove the jobs.md mention and the PHOTO-n prefixes. I will keep each sentence and capitalise its first word so it still reads as a sentence. I am not renumbering the tags or adding links, because that would keep the dependency that causes the problem.

None of the test code changes, only comments, so behaviour and test results stay the same. Other job test classes probably use the same tagging style. Those also need a look so the whole suite ends up consistent, though the change stays within this file. After editing, I should search the project for leftover "jobs.md" or ID-tag references and make sure none point at a document that is going away. No new test is needed. The existing tests should compile and pass unchanged.